Whenever a screen sets its own text colour on a confirmation bottom sheet button, it also has to set a white button fill. Otherwise the words can end up unreadable against the default fill. Several screens repeat this pairing. The sheet should pick the light white fill on its own whenever a caller gives a text colour but no fill.

Today confirmButtonTextColor and cancelButtonTextColor only forward to primaryTextColor and secondaryTextColor. The fill is left to the caller. So the rollover terms screen, the lump-sum pay screens and the repayment change screen each set confirmButtonColor and secondaryBackgroundColor to R.color.SG_White next to their text colours. A new screen that forgets this probably shows coloured text on the default fill. I'll make each text-colour setter also set the matching primaryBackgroundColor or secondaryBackgroundColor to SG_White, but only if that fill is still null. A fill the caller has already set then stays as it is. I'm not changing the fill defaults themselves, because callers that never set a text colour should keep the current look.

One edge case is order: a fill set after the text colour still overwrites the white, which is fine. This needs an import of the app R. Then the four callers can drop their explicit white fills. A test on the lump-sum sheet should check that Confirm has a white background tint and the action text colour, and that Cancel has a white tint.